The sleep history query does not read the session id properly. When sleep sessions are loaded, the id column is looked up under an empty name instead of "id", so each row's key is either wrong or the lookup fails. Sessions then cannot reliably be opened, updated or deleted. The row-mapping code is also hard to follow because the connection, statement and lookup helpers have unclear names. I want the sleep session listing to resolve every column, including the id, by its real name, in code that reads plainly.

In ValueConverter, kind 7 takes a connection typed as zd4 and prepares "SELECT * FROM sleep_sessions ORDER BY started_at DESC" with U. It gets an fe4 statement and resolves nine column indices through ia7.d. It steps rows with S, reads text with j, and builds one record per row. The first lookup passes an empty string where the other eight pass real names such as "started_at", "ended_at" and "snore_recording". That index feeds rowKey through getLong, so the session id depends on whatever ia7.d does with an empty name. Probably it returns nothing valid or throws. Any later get, update or delete keyed on the id is then unreliable. The alarms query in AlarmTaskDispatcher has the same empty first lookup, so this looks like one repeated mistake.

I'll fix the bug and the readability problem together, because the unclear names are what hid the bug. The connection becomes SQLiteConnection and the statement SQLiteStatement. Statements are prepared with prepare and stepped with step, text is read with getText, and every index comes from SQLiteStatementUtil.getColumnIndexOrThrow, with the first one asking for "id". Fixing only the empty string while keeping ia7.d would stop the symptom but leave code nobody can check by eye. The "OrThrow" lookup also makes schema drift fail loudly instead of quietly reading column -1. The sibling DatabaseQueryTask already resolves "id" by name with a getColumnIndexOrThrow helper, so aligning on the Room utility is consistent.

Edge cases stay as they are. ended_at, fell_asleep_at and woke_at are still checked with isNull before getLong, so open sessions keep null end times. light_minutes is still narrowed from a long with an int cast. Because lookups are by name, the order of columns in SELECT * still does not matter. The same file's text-field kinds 25 and 26 read textFieldValue.g.X. I'm renaming that access to .text so it reads like the rest, but the owning class has to expose that field under the new name. That needs a look where the class is defined.

Other files move with this one. AlarmTaskDispatcher needs the same correction for its alarm listing. DatabaseQueryTask's entry point is being renamed from execute to invoke, so every caller and the ActionStep interface must agree. The new SleepSessionDao wires observeAll to ValueConverter kind 7 through DatabaseConnection.task. That means the cast from the task's argument to SQLiteConnection has to match what the task actually passes, which I should confirm. Imports for the androidx.room and androidx.sqlite types have to be added.

A test should insert a few sleep sessions with known ids and observe the list. It should assert that each emitted record carries the inserted id, not zero or a shifted value. It should check that ordering follows started_at descending, and that a session with null ended_at, fell_asleep_at and woke_at comes back with those fields null. A round trip that observes, then updates or deletes by the returned id, would guard against the original bug coming back.